Every fragment that implements ArgumentsHost has to write its own updateArgs, even though nearly all of them just store the new args. MainActivity and the cart's recommendations also expect to reach this behaviour through their own names. I want storing args to be the default behaviour, so hosts need no boilerplate and those callers compile.

Right now ArgumentsHost declares, among its members, cachedArgs, fragment and an abstract updateArgs. The real work lives in the getArgs and setArgs extensions. setArgs replaces the whole arguments bundle with the JSON under ARGUMENTS_KEY and fills the cache. getArgs decodes on the first read and throws if the arguments or the key are missing. Both extensions are bounded to TArgs : Any, but the interface leaves TArgs unbounded. So the interface cannot call them from a default body. I drop that bound and give updateArgs a default that goes through a new saveArgs, which calls setArgs. A plain-function getArgs/storeArgs pair and the ArgsFragmentFeature alias cover callers that use those names. Overriding hosts keep working.

One thing still needs a look. With the bound gone, a nullable TArgs would make a stored null look like "not cached", and the !! in getArgs would then fail. I should also check the other ArgumentsHost implementations to see whether their updateArgs overrides can go. A test should check three things: saveArgs replaces the bundle, getArgs returns the cached instance without decoding again, and a fresh host decodes from the bundle.